When a screen holds several InputPickButton views styled with different attributes, they share their error, label and background colors. The colors of the last inflated view end up applied to all of them. Reading `error` back also returns nothing even after an error message has been set. Each button should keep the colors from its own attributes, and `error` should return the message currently shown.

Right now the six color fields sit in a companion object: errorTextColor, labelTextColor, disabledLabelTextColor, errorBackgroundColor, backgroundColor and disabledBackgroundColor. The comment says each inflated view overwrites them from its own attributes. That means they are process-wide statics. Whichever view runs applyAttributes last wins, and refreshColors on any other instance then paints with the wrong palette. The fix is to make them per-instance properties, keeping the same defaults. applyAttributes and refreshColors keep referring to them by the same names, so their bodies probably need no edits. I still need to confirm nothing outside the class reaches into the companion. The property named backgroundColor may clash with a View member, which is worth a compile check.

The getter for `error` reads errorTextView.error. That is TextView's own error-popup state, which the setter never touches, because the setter goes through setTextOrHide. The getter should return the text view's text instead, and map empty text to null so a cleared error reads back as null. A test should inflate two buttons with different color attributes and check that each keeps its own colors after both are created. It should also check that `error` round-trips a set value, and that it reads back null after being set to null or empty.